Several activities use the same method name, initFirstRunPreferences, for unrelated jobs. In the media activities it builds the content fragment. In the submissions pager it returns the presenter. In the base activity it restores paused background tasks. None of these touch first-run preferences, so the name misleads anyone reading or changing the code. Each method should get a name that says what it actually does, with no change in behaviour.

In GifVideoActivity, initFirstRunPreferences reads the content link, the start time and the tint (defaulting to Integer.MAX_VALUE) from the intent extras and returns a new GifVideoFragment. onCreate calls it only when savedInstanceState is null and passes the result to AndroidUtils.replaceFragment. The comment in createIntentWithStartTime also refers to it by name, as the place that must read the same extra keys. I'll rename it createFragment and update both the call site and that comment. ImageActivity has a method with the same name and the same job, and I'll rename it the same way.

The name collides across the hierarchy. ReadyActivity has a private method of that name. SubmissionWithCommentsPagerActivity has a public one that returns a presenter. So I'll give each its own name, restorePausedBackgroundTasks and getPresenter, rather than forcing one shared name onto different jobs. Because ReadyActivity's method is private, no subclass overrides it, so renaming the public ones does not change dispatch. Other callers still need a search, including reflection or XML references. A test only needs to confirm that creation still adds one fragment and restoration adds none.